Role values are hard-coded as bare numbers: 2 means owner and 14 means tenant. These literals are repeated across the family JSON mappers and the home cache. Readers have to guess what the numbers mean, and a typo in one spot would go unnoticed. Replace them with named role values so the meaning is explicit and stays consistent everywhere.

In FamilyResponseMapper, the loop over the family array fills in a missing "role" with the literal 2 and a missing "isMaster" with true, and keeps fields that are already present. The same default 2 shows up in FamilyJsonNormalizer. HomeCaches compares getRoleTag() against 14 when the house is renting and against 2 otherwise, and getRoleTag() starts from 2. These numbers stand for owner and tenant roles, but nothing in the code says so. The meaning is spread across files and only held together by comments.

I'll point every use at named values in a shared RoleType class under app.constants, with ROLE_OWNER for 2 and ROLE_TENANT for 14. I'm choosing named constants over a Java enum because the values go straight into JSONObject.put and are compared with int results from getRoleTag(). The constants must keep exactly the values 2 and 14 so the serialized JSON and the comparisons don't change. All three files need the same update, and I should search for any other stray 2 or 14 role literals. A test should check that a family entry with no role still comes out with role 2, and that existing roles are left untouched.